On the accounting entry screen, a new lot typed by its number can have a result centre chosen from the list, but the saved lot ends up without that centre. Reports that group or flag lots by centre, such as the BI that lists inconsistent (unbalanced) lots for a period, then show them with no centre, which makes them hard to trace. The balance panel on the same screen is also wrong: the "Saldo Conta Debito" and "Saldo Conta Credito" captions are swapped, so each sits beside the other account's balance. Both should be fixed.

When a lot is typed by number on the entry screen, a routine copies the screen's state onto the lot. It returns early if there is no lot, sets the lot's company from txtEmpresa and its date from txtDataLancamento, and pushes that date onto every entry in the lot. It never reads cmbCentroResultadoContFinanceira. The user can pick a centre for a fresh lot, and the entries may carry one, but the LoteContabil keeps whatever centre it was created with, which is probably none. A BI that reports the lot's centre therefore has nothing to show.

The fix belongs in that same routine, next to the company and date, because that is where the lot takes on what the screen says. I will assign the combo's selected item only when the lot has no identificador yet. The combo is enabled only for a new lot. Once the lot exists it is disabled, and its selection may not match the saved lot. Copying it unconditionally could overwrite or clear the centre of an existing lot just because a second entry is being added to it. Restricting the copy to unsaved lots keeps existing lots untouched. If nothing is selected on a new lot, the lot simply gets a null centre, the same result it gets today.

The second problem is in the layout of pnlDadosSaldoConta. The label lblValorCreditoFechamento1, captioned "Saldo Conta Credito", sits at gridy 2. The label lblValorFechamento1, captioned "Saldo Conta Debito", sits at gridy 3. The balance fields are the other way round, so each caption stands beside the wrong number. Swapping the two gridy values is enough. Moving the text fields instead would disturb the rest of the panel's order for no gain.

The test should go through the screen the way a user does. First it picks the seeded GERAL centre and the seeded cash and bank accounts, and makes GERAL the logged company's centre, because entries added to a lot that already exists take that centre. Next it types a lot number with a centre and a June 2034 date, books 500.00 to the debit account, and saves. It then adds a second 500.00 entry to the credit account on the same lot, passing no centre. This makes the first lot balanced. Finally it opens a second lot, numbered one higher, with only a 500.00 debit. No messages should appear along the way.

For the BI check, I build a code-type BusinessIntelligence pointing at the inconsistent-lots class. Its parameters are the company group and June 1 to June 30 of 2034, and I run it through ServiceBuildBusinessIntelligence. Exactly one row should come back: the second lot, with debits of 500.0, credits of 0.0 and centre "GERAL". That pins both the balance logic and the centre now stored on the lot. Using lot numbers derived from nanoTime and far-future dates keeps the check clear of other data. A finally block deletes both lots and their entries.

For the layout, the test finds each JLabel by its caption in pnlDadosSaldoConta. It then asserts that the label's gridy equals the gridy of its own field, txtSaldoContaDeb or txtSaldoContaCred. That catches the swap directly, without depending on pixel positions.